Deadline labels in the document folders follow their own counting rule and disagree with how the rest of the app's screens show days left. Everything that reads a deadline, including the "deletion is close" flag, should count days by the single shared app rule so screens stay consistent.

Right now the default branch of DocumentFlagSupplier reports deletion as close when DeadlineStatus.daysUntil(document.getDeleteDeadline()) is at most 3. That helper counts whole days from now and clamps at 0. I am moving DeadlineStatus onto AppScreens.relativeDay for its labels and dropping its public daysUntil, so this caller would no longer compile. I could keep a copy of the helper in DeadlineStatus just for this flag. But then the flag and the labels would count days by two rules that could drift apart, which is exactly the inconsistency I am removing. So the flag should call AppScreens.daysUntil directly.

I still need to check how AppScreens.daysUntil treats a deadline that has already passed. The old helper returned 0 there, which counted as close. A negative value would also satisfy the at-most-3 test, but rounding near whole-day boundaries could differ. Any other callers of DeadlineStatus.daysUntil also need a look. A test should pin the flag at three days left as true, four as false, and a passed deadline as true.